When the device rotates, or the app is restored after being killed, the sections of the main screen crash or go blank. The system rebuilds each section's fragment through its no-argument constructor, and that path never gives the fragment its MainActivity. Every section should come back working after a rotation. The test suite should rotate through all sections so this cannot quietly break again.

Today the section fragments get their MainActivity only through a constructor argument. Examples are TokenFragment, ProfileFragment, BuyAccessesFragment, AccessesFragment and TransactionsFragment. RefundFragment and MyAccessesFragment have an empty constructor that leaves activity null. After a configuration change the FragmentManager re-instantiates fragments through the empty constructor, so activity is null (or lateinit and unset in ProfileFragment) and nearly every method dereferences it. My fix is to assign the host in onCreateView with requireActivity(), cast to MainActivity, before initVariable and initUI run. This covers both freshly built and system-rebuilt instances. Pulling the host from the lifecycle also avoids guessing which constructor ran, and it is better than sprinkling more null checks that silently skip work. ShareOperationQRFragment needs the same treatment. The doc comments that say "only this constructor sets activity" become wrong and need rewriting.

The existing everySectionOfMainOpens test only opens each section once in a fresh activity. I'll keep one ActivityController, fetch controller.get() on each loop pass because recreate swaps in a new instance, and call recreate() after each section is checked. Refund only talks to the server when an event is cached, so I set CachedData "event_id" to 101 first so that its rebuilt path runs the way it does inside an event.